Opening a note shows an empty page where the note's body should be. The note view's web view loads the note's row URI, and that URI gives it no page. The view should instead load the note's content rendered as HTML by the provider, for both ordinary and linked notes, so the body actually appears.

Today loadWebView builds its base URI by taking Notes.CONTENT_URI, or LinkedNotes.CONTENT_URI for a linked note, and appending the note guid as an encoded path segment. That URI names the note's row, not a page, so the web view has nothing to render. The provider already renders content at notes/GUID/content/html under the account's user id. NoteProviderUris.Notes.buildNoteContentUri and LinkedNotes.buildLinkedNoteContentUri build that form, so I use those instead of assembling paths by hand. I pass getAccount().getUserId() and the guid, leave the remaining arguments null or false, and keep the mIsLinkedNote branch.

The test's expected URL must move to the built content URI. The test should also open that URI through the content resolver and check that the HTML contains the note's text, here "Socks". The program's shadow web view should probably read content URLs from the provider too, so that a loaded page shows up in view dumps.